The call screens no longer compile against the current participant list adapters and participant views. The mini call screen passes callbacks to ParticipantsVerticalAdapter under old names (onInCallUserClick, onOutCallUserClick and so on) and reads renderView as a property. The expanded call screen passes names like onClickFunction and reportFunction. Both screens should build and behave as before: user clicks, header clicks and the send-call action still reach the presenter, and the video sinks are attached on resume and detached on pause.

Today MiniCallMvpFragment builds its vertical adapter with onInCallUserClick, onOutCallUserClick, onInCallItemClick, onOutCallItemClick and onUserSendCall. In onResume and onPause it reads mainParticipantView.renderView and localParticipantView.renderView to add or remove the remote and local video sinks. ExpandedCallMvpFragment uses a different, older set of names for the same adapter: onClickFunction, changeAudioFunction, onVideoChangeFunction, reportFunction and onBlockFunction. So the two screens disagree with each other, and probably with the adapter's current constructor as well.

I'll rename the call sites to match the adapter's parameter names. Those are onUserClick, onNotInCallUserClick, onUsersInCallHeaderClick, onNotInCallUsersHeaderClick and onSendCallClick on the vertical adapter, plus onUserClick on ParticipantsHorizontalAdapter. The participant view exposes getRenderView() as a function, so I'll call that instead of reading a property. I'm keeping the adapter API as it is rather than adding aliases, because named arguments are the clearest way to keep each lambda tied to the right slot.

The mapping has to stay exact. onSendCallClick still gets uniqueName and pm, with pm converted via toInt() for presenter.onSendCallClick. In the expanded screen only onUserClick forwards to the presenter; the other four lambdas stay empty, as its comment says. The null-safe let around each render view stays, so a missing view still skips the sink. Other users of these adapters or views still need a look. A test or manual check should confirm that each callback reaches the correct presenter method, and that the sinks are added in onResume and removed in onPause.